The local names in the thresher report fragment are misleading and make the code hard to follow. The date picker's parameter is called FromTime, though it chooses between the from and to dates. The time picker's parameter is called endTime, though it also handles the begin time. The parsed dates are d1, d2, dt1 and dt2. The JSON rows are called busstop or busStop, and each thresher report object is named as an ignition report. I want these renamed to say what they hold, so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The fragment works, but its local names point readers the wrong way. showDateDialog takes a parameter called FromTime. It compares that value against "FromDate" and "ToDate" to decide whether the picked date goes into mTxtBeginDate or mTxtEndDate, so the name is wrong twice: it says "time", and it says "from" when it can also mean "to". showTimeDialog has the mirror problem with a parameter named endTime that can just as well select mTxtBeginTime. That name is worse because the surrounding code also has a field-like endTime that holds the formatted end time, and the two are easy to confuse.

The rest of the noise looks like names carried over from other code. Parsed dates are d1 and d2, parsed clock times are dt1 and dt2, and the second formatter is df1. In the report-parsing loop each JSONObject is called busstop and the ThreasherReports instance is mIgnitionReports, even though it is a thresher report and a local, not a member. The vehicle list loop uses busStop, and the spinner listener calls its selected item str although it is an IgnitionReportSpinner.

I am fixing this purely by renaming locals and parameters. The parameters become whichDate and whichTime, because they select a target field rather than hold a value. The date-parse locals become pickedDay, beginDay and endDay. The time-parse locals become beginClock and endClock, with hourFormat for the "HH:mm" formatter, which keeps them apart from the beginTime and endTime strings they feed. The JSON rows become reportObject and vehicleObject, the report becomes threasherReport, and the spinner selection becomes selected. I could also tidy the string literals, the duplicated SimpleDateFormat construction, or the pDialog.hide() call inside the loop, but each of those changes behaviour or touches more than naming, so they are out of scope here.

Every rename is confined to a method body or lambda-like anonymous class, so nothing outside the file depends on these names. The one edge I need to check is shadowing. The time-formatting block assigns to beginTime and endTime, which are probably fields. My new names must not collide with them, and whichTime must not hide anything used inside the listener. I will also check that vehicleName and bbid in the spinner listener still resolve to the outer variables after str becomes selected. Inside the anonymous listeners, the final parameters whichDate and whichTime must keep being captured the same way.

Nothing else should need to change. The JSON keys, the formats ("MMM dd, yyyy", "hh:mmaa", "HH:mm", "MM-dd-yyyy"), the future-date alert message and the equalsIgnoreCase comparisons all stay as they are. The callers of showDateDialog and showTimeDialog pass literal strings, so they are unaffected by a parameter rename.

A test, or a manual pass, should pin down that behaviour is unchanged. Picking a FromDate or ToDate fills the matching text view, and a future date still raises the alert. FromTime and ToTime fill the right time fields. Submitting converts the dates to MM-dd-yyyy and the times to 24-hour HH:mm. The report list gets one entry per response row with every field mapped from the same key as before. The vehicle spinner still sets bbid and vehicleName from the chosen item.